Code that places shapes on a sheet reads the cell anchor under several different sets of field names: top/left/bottom/right in the cell-geometry helper, row1/col1/dx1 in other readers, from/to in the sorter. These cannot all compile against one anchor type, so the build is broken and the meaning of each field is harder to follow. I want one anchor with consistent naming that every caller uses. I also want the geometry code to return the project's own rectangle type instead of the AWT one, so it does not depend on AWT.

Today `getCellBounds` takes the anchor from the shape bounds and reads `topRow`, `leftCol`, `bottomRow`, `rightCol` and their four offsets. From those it works out a start point and an end point. Column offsets are in 1024ths of the cell width (`>> 10`) and row offsets are in 256ths of the cell height (`>> 8`). Width and height are end minus start, so they come out negative when the end lies before the start. Other callers reach the same data through `row1`/`col1`/`dx1`/`dy2` or `fromRow`/`toColOffset`. Nothing matches, so the mismatch has to end at a single definition.

I'm settling on one immutable anchor with fields `firstRow`, `firstRowOffset`, `firstCol`, `firstColOffset`, `lastRow`, `lastRowOffset`, `lastCol` and `lastColOffset`. Its constructor takes them in that row/offset/col/offset order, which matches the call in the sorter. I pick first/last because `CellRange` already uses that vocabulary, and the sorter builds one straight from an anchor. I could keep old names as aliases or add getters, but that would preserve the confusion instead of removing it. Giving it `equals`, `hashCode` and `toString` makes anchors comparable and readable in logs.

In this helper the work is a rename only. The arithmetic, the shifts and the sign behaviour stay exactly as they are. The rectangle import moves to `com.tf.awt.Rectangle`, and the other files get the same treatment. The remaining users of the anchor still need a look. A test should check a known case: a 64-pixel column with offset 512 gives 32. It should also check that an anchor whose end lies before its start yields a negative width and height.